The fragment that builds the hardware-configuration screen is hard to read and carries dead weight. Several locals are read and never used, two imports serve nothing, the option lists from `AppUtils.parseOptions` carry casts, and temporaries in the view-count and seller-label code have names like `str3`, `objArr` and `format`. One comment names a "ClickClock" type that does not exist. The file should read cleanly: no unused locals or imports, no pointless casts, descriptive names, and comments that match the code. Behaviour on screen and in the price total must stay exactly as it is.

The price calculation and the setup code each copy `ProductViewActivity.currentProduct` into a local `ModelProduct currentProduct` and never read it. Both paths get the product from `AnimationCompat.getModelProduct()`. The price-animation method likewise reads `AnimationConfig.duration` into `i2`, and nothing uses `i2`. These reads are leftovers. They make a reader think the activity's static product or the config duration matters to the result, when neither does. With those locals gone, the `ModelProduct` and `AnimationConfig` imports have no users in this file. `ProductViewActivity` stays imported, because its instance is still used for `getPriceValue()`.

Each of the five option lists (H1 to H4 and RAM) is written as `(ArrayList) AppUtils.parseOptions(...)`. If `parseOptions` already declares an `ArrayList` return type, the cast does nothing and can go. I still need to confirm that return type before dropping the casts. If it returns a `List` or `Object`, removing the cast will not compile, and I would leave it. Whichever holds, the adapters still receive the same objects.

The view-count branch is the densest part. I am renaming `str3` to `viewCountText`, `objArr` to `formatArgs` and `format` to `shortCount`, and `str4` in the seller label to `sellerText`. These are pure renames inside one block. The comparison `views < 1000`, the `"%.1f %c"` pattern, `Locale.ENGLISH` and the `"kMGTPE".charAt(exponent - 1)` lookup all stay exactly as they are. The `checkNotNullExpressionValue` message string also stays as is. It is a fixed diagnostic, and renaming a local does not require changing it. The seller prefix literal is left untouched.

The debounce comment speaks of a "ClickClock", but the object actually created is a `Ref.LongRef`. I am correcting the comment to name `LongRef`, so it describes what each debounced listener owns.

I am choosing deletion and renaming over anything more structural. The deep nesting of `binding` null checks and `throwUninitializedPropertyAccessException` calls is tempting to flatten. But flattening would change control flow and raise the chance of a behavioural slip, and the goal here is readability with identical behaviour. One edge case: removing the `AnimationConfig.duration` read means this method no longer touches that class. If `AnimationConfig` has a static initializer with side effects, the point where that class first initializes could move. It is probably a plain constant holder, but I'll check. `ProductViewActivity.currentProduct` is a field read with no side effects I would expect to matter. The same tidy-up runs through the related activities: casts in the video screen, a stale `ClickGate`/`ClickTimeRef` comment, and an unused extra read in the installment screen.

Since nothing should change behaviourally, the tests should pin down outputs. For views of 999, 1000 and a value such as 2,345,678, the label should read "999", "1.0 k" and "2.3 M". A zero or negative count should print as-is through the first branch. The seller chip should show the prefix, a space and the seller name. `computeTotalPrice` should still equal the base price plus the selected option amounts. Finally, a clean compile with no unused-import warnings confirms the casts and imports really were redundant.